Chart selection and empty-data callbacks are still set through Java-style setter calls such as setTwoWaySelectionCallback and setEmptyDataCallback. Fragments should assign twoWaySelectionCallback and emptyDataCallback as properties instead, consistently across chart screens, so they match how the charts expose these callbacks.

This fragment registers two callbacks with setter calls and trailing lambdas. setTwoWaySelectionCallback on chartView updates the selected value and time texts when a bar is selected. setEmptyDataCallback on the wrapper hides the footer and switches the labels to grey styles. ChartWrapper already reads emptyDataCallback as a nullable property and invokes it, though it still wires rawInputCallback with a setter call. So the charts probably expose these callbacks as mutable Kotlin properties, and the setter form is the odd one out. I will assign the same lambdas to twoWaySelectionCallback and emptyDataCallback and leave their bodies unchanged.

Safe-call receivers keep working. With barChartWrapper?.chartView?, the assignment is skipped when the receiver is null, just as the call was. Assigning replaces any earlier callback, the same as a setter would. The other chart fragments and ChartWrapper need the same switch, and that includes getChartView becoming chartView. setMovingCallback stays a call. A test should check that selecting a bar still updates both texts, that a null selection leaves them unchanged, and that empty data hides the footer.